Several click handlers in the hardware setup screen copy the phone field's text into a throwaway local before using it. One even calls toString twice on a String. This clutter hides what the handlers do. The handlers should read the text directly, and their behaviour must stay exactly the same.

Two RxView click subscriptions in HardwareSetupFragment currently read tv_phone's text into a local. One is `s`, which is passed to DialogUtil.showQrDialog. The other is `toString`, built with a redundant second toString() call and then passed to getSearchDevice along with mHeaderView and tv_phone. Neither local is used again. The `toString` name is confusing, and the extra call on a String does nothing. I'll inline both reads into the calls. A single toString() on getText() gives the same string. The text is still read when the tap is handled, after throttleFirst lets it through, so the comments about tap-time text stay accurate.

This is part of a wider tidy-up. Similar single-use locals are being folded in elsewhere, for example the Context alias in ManagerFragment, the Activity cast and boolean in MainActivity, and an unused type read in RecyclDetailsFragment. An unused import goes too. No behaviour changes. A check only needs to confirm that the QR dialog and device search still receive the field's current text.